The JSON helpers on NoticeModel call their local variable and parameter `uModel`. The name looks like a leftover from a user model, and it does not say what the value is. LogModel's parser has the same problem. Anyone reading a notice or log parser has to pause and work out whether `uModel` means a user model.

I want the variables in these helpers named after the model they hold. Their behaviour must not change at all: same JSON keys, same omissions, same null handling, same return values. Only readability should improve.

NoticeModel.parseJsonObject builds a new instance only when the JSONObject is non-null. It fills seq, type, sender_seq, sender_name, related_seq and related_title through optString, then returns the result, or null if there was no input. encodeJsonObject runs the other way. Given a non-null model, it puts seq, type, sender_seq and related_seq, and it deliberately leaves out sender_name and related_title, as its doc comment says. Both methods call the model `uModel`, which reads as "user model" even though this is a notice. That is the only thing wrong here: the name misleads, and the logic is fine.

The fix is a plain rename to `noticeModel`. The local variable in the parser and the parameter of the encoder are both method-scoped, so no caller depends on either name. I could also reshape the methods while I'm in there, for example with early returns instead of the nullable local, but that would mix a behaviour-sensitive edit into what should be a pure readability change. I'll keep the structure exactly as it is. LogModel.parseJsonObject has the same `uModel` pattern, so I'll rename that one to `logModel` for consistency. Its date-parsing try block keeps its current behaviour, including the getString calls on create_dt and related_create_dt, which are the fragile parts.

The main risk is missing one reference, which would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong thing. The compiler will catch any stale reference. Other model classes probably use the same `uModel` habit and are worth a look. Existing round-trip tests should keep passing unchanged. A good check is that encoding a parsed notice still emits only the four keys, and that a null input still gives null.